The dispatcher provider reaches into kotlinx.coroutines internals: it types its fields as HandlerContext, DefaultScheduler and DefaultIoScheduler, and reads MainDispatcherLoader.dispatcher and DefaultIoScheduler.INSTANCE directly. These are not public API and can change between library versions. The provider should expose the main, default and IO dispatchers through the public coroutines API only.

Right now DispatcherProviderImpl binds itself to implementation classes. The main field is a HandlerContext taken from MainDispatcherLoader.dispatcher. The default field is a DefaultScheduler. The IO field is DefaultIoScheduler.INSTANCE. All of these live in internal, android or scheduling packages. Any coroutines upgrade that renames or restructures them breaks this class. It also locks the class to the Android handler-backed main dispatcher. The fix is to widen the field types to the public MainCoroutineDispatcher and CoroutineDispatcher and to read them via Dispatchers.getMain(), getDefault() and getIO(). I'm not keeping the concrete types with casts, because that would keep the internal dependency. The fields stay final and are resolved once in the constructor, as the comment promises.

Callers that relied on the concrete types, for example HandlerContext-specific members, probably need a look. BaseRepository gets similar cleanup, moving off odd helper classes to GlobalContext and LazyKt. A test should check that main, default_ and io are the same instances as Dispatchers.getMain(), getDefault() and getIO(). The main check should install a test main dispatcher.